When the add-link dialog in the web embed form field is closed without the cancel or add buttons (back press, tapping outside, or any other dismissal), the app still behaves as if the dialog is open and keeps offering clipboard links. The clipboard offer should stop whenever the dialog closes, however it is closed.

Right now onLinkClicked builds the MaterialDialog, stores it in linkDialog and sets isAddLinkDialogVisible to true. Its comment says only the cancel and add buttons reset the flag, so any other dismissal leaves it true, and the clipboard offer stays active after the dialog is gone. I also see a clipboard-driven path that fills addLinkEditText, calls delegate.addWebEmbed and dismisses linkDialog without clearing the flag. I reset it there explicitly.

I don't want to chase every close path one by one. I attach a DialogInterface.OnDismissListener to linkDialog right after showing it, since every dismissal goes through onDismiss. There is one edge case. linkDialog is a field that a later click replaces, so a late dismiss from an old dialog could clear the flag for a newer one that is still open. The listener therefore checks that the dismissed dialog is still the current linkDialog. A test should dismiss the dialog by back or cancel and assert that no clipboard offer follows. It should also pin down that an old dialog's dismissal does not reset the flag for the current one.